Network requests in the home screen are identified by bare integers: 65 for the home config, 68 for the task-wall bubbles, 59 for the share link, 71 and 72 for claiming a task, 73 for the task timestamp, and 60 for the invite popup. These same integers are repeated in the request calls and in the onResponse/onError switches, and other screens repeat them too. Nobody can tell what a number means without tracing it into the model, and a typo silently routes a response to the wrong branch. Each request should be referred to by a readable, shared name, with no change in behaviour.

Today HomeFragment calls mPresenter.getData with literal type numbers. It sends 65 and 68 on setup, 68 again on refresh, on onResume and after a successful 71 or 72, 59 for sharing, 60 for the invite popup, 71 or 72 for finishing a task depending on the consecutive value, and 73 to record the task timestamp. The fragment's error and response switches then match on the same literals. Comments already have to explain what 65 and 68 mean, which shows how opaque the numbers are. The model's switch in RootModel interprets each of these values, and TaskWallActivity, InviteBecameMemberActivity and probably further screens reuse the same integers on their own.

The root problem is that the meaning of each number lives in one place, the RootModel switch, while every caller hardcodes it. I want a single set of named int constants in the net package, ApiConfig, that RootModel's cases and every caller refer to. I'm choosing static final int constants rather than an enum because getData takes an int type, onResponse and onError receive an int requestCode, and Java switch statements need compile-time constants for case labels. An enum would force a signature change across the presenter, the view interface and every screen. Constants keep all of that intact.

The values must not change. RootModel's comment notes that the type value travels with the request into netManager.method, so renumbering would change what is sent and break the matching of responses to cases. Every constant therefore has to equal the literal it replaces. HOME_CONFIG is 65, TASK_WALL_BUBBLE is 68, SHARE_LINK is 59, INVITE_FAMILY is 60, TASK_WALL_FINISH_TASK is 71, TASK_WALL_FINISH_TASK_DOUBLE is 72 and TASK_WALL_TASK_TIMESTAMP is 73. TaskWallActivity additionally needs TASK_WALL at 69 and TASK_WALL_SING_IN_PROD at 70. RootModel needs names for its lower cases as well, such as SEND_VERIFICATION, LOGIN_IN and HOME_AD.

One edge case is fall-through. In onError, 68 and 59 share a branch, and that grouping must stay exactly as it is with the named labels. Another is duplicate values: if two constants accidentally shared a value, any switch that uses both as case labels would fail to compile. That is actually a useful guard. The extra arguments, such as 4 and 0 for SHARE_LINK, the literal type number and expiresTime for the timestamp call, and the task id, are left as they are. They are parameters, not request identifiers, so they are outside the scope of this change.

Beyond HomeFragment, I have to add the import of ApiConfig everywhere it is used and update RootModel's cases. I also have to convert TaskWallActivity and InviteBecameMemberActivity, and probably other presenters' callers that use these numbers. I should search the project for getData( with a numeric first argument, and for case labels in onResponse/onError, so that no screen keeps a stray literal that later drifts from the constant.

For testing, the important thing to pin down is that each ApiConfig constant still equals its historical integer. A simple unit test asserting HOME_CONFIG == 65, TASK_WALL_BUBBLE == 68, and so on would catch an accidental renumbering that compiles cleanly but misroutes responses. Beyond that, a smoke run of the home screen should confirm the same behaviour as before: the config loads, bubbles appear and refresh on resume, tasks claim, and sharing still works.